When I view another player's details, their sheet shows the record and the sheet values, but not their combat values, such as the critical hit chance ("致命一击"). My own sheet shows these. The reply about another player should carry and show the same combat values, so that someone inspecting another player sees the full picture.

The reply to request type 4 fills `player`, a GameContext2, in a fixed order. It reads the record, then `PlayerStats.SHEET_SIZE` ints into `getPlayerStats().sheet`, then the skill tree as a byte count of pages, each with its own byte count, then the shortcut bar. Combat values are never read here. The other player's sheet therefore has nothing to show on the page where the own sheet shows them. The fix is to read the combat block right after the sheet ints and before the tree count. That position has to match where the server places it in the reply, otherwise the tree byte counts go wrong.

Rather than copy the field-by-field reads, I'll give PlayerStats a `readCombat(packet)` that both the own sheet reply and this one can call. That way the layout lives in one place, and neither that reader nor the sheet screen needs adjusting. I'll also update the class and field comments. A test should open another player's sheet, page to the combat values, check that "致命一击:5%" appears, and then confirm the skill tree screen still opens. That last check shows the stream stayed aligned.